The tab click listeners in MainTabActivity have ordinal names (TabOneClickListener, TabTwoClickListener, TabThreeClickListener), so a reader cannot tell which tab each one serves without opening it. Their names should say which tab they handle: message, contact or profile. This keeps the wiring in MainTabActivity readable and avoids mixing up the listeners.

MainTabActivity wires its tabs with a mix of descriptive and ordinal listeners. HomeTabClickListener and CreateAssociationClickListener say what they do. The other three go by position only: messageTabLayout gets TabOneClickListener, contactTabLayout gets TabTwoClickListener, and profileTabLayout gets TabThreeClickListener. I could leave the classes alone and add comments at the call sites, but the number-to-tab mapping would still be implicit everywhere else the class names appear. Renaming the classes to MessageTabClickListener, ContactTabClickListener and ProfileTabClickListener fixes that at the source. The same problem exists in ActivityManageDetailActivity, whose first and second tab listeners become ManageDetailInfoTabListener and ManageDetailParticipantsTabListener.

This is a rename only. Each class still implements View.OnClickListener, keeps its single MainTabActivity constructor argument, and stores it the same way. The click behaviour therefore does not change, and only the imports and the constructor calls here need updating. I still need to search the project for any leftover references to the old names so the build does not break. A test only needs to confirm that tapping the message, contact and profile tabs does the same thing it did before.